The product-query path in AnalyticsTask no longer fits the rest of the billing code. Its constructor and call branch are typed against an older billing client class, a generic logger as the listener, and older result and consent constants. Meanwhile the app now builds billing.PlayBillingClient (or its extended variant) and expects a QueryProductsResponse listener. Callers should be able to hand the current client and listener to this task directly. Service errors must keep their existing reason codes and disconnected-versus-generic-error meaning, and the consent-gated app-instance-id branch must behave exactly as before.

AnalyticsTask is a Callable with two roles chosen by `kind`. One branch reads the app instance id only when analytics storage consent is granted both in the current state and in `ConsentState.from(100, capture.consentSettings)`. Otherwise it logs a warning and returns null. The other branch, built through the two-argument constructor with `kind = 0`, casts `source` to `BillingClientImpl` and `owner` to `Logger`. It looks up the checkout service. If the service is null it reports a disconnected result with code 119; if not, it calls `h0` on it. A `DeadObjectException` is reported as disconnected with code 62, and any other exception as an unexpected error with code 62. The problem is that these types no longer match what the app builds: GooglePayManager now creates `PlayBillingClient` or `ExtendedBillingClient`, and `QueryProductsResponse` is the listener type in use.

I'll retype the constructor and the casts to `billing.PlayBillingClient` and `QueryProductsResponse`. I'll also move the result constants to `billing.BillingResponses` (NOT_CONNECTED and ERROR) and the consent keys to `ConsentType.ANALYTICS_STORAGE`. I could widen the constructor to take plain Objects, since the fields are cast anyway. That would push type errors to call time, so I'd rather keep the constructor precise. I'm fully qualifying the billing types because the short names may collide with imports elsewhere in the package. `ExtendedBillingClient` is probably a subclass of `PlayBillingClient`, so it should pass through the same constructor, but I still need to confirm that.

Every reason code (119, 62, 62) stays exactly as it is. What I still have to verify is that NOT_CONNECTED really carries the same response code as the old SERVICE_DISCONNECTED, and ERROR the same as UNEXPECTED_ERROR. I also need to check that `PlayBillingClient` exposes `handleServiceError`, `context`, `versionName` and the service field with matching meaning. The consent check only changes which class supplies the constant, so its two-part condition and the null return are untouched. Any callers that still construct AnalyticsTask with the old client or Logger need updating, including TrackingHelper, which already imports it.

Tests should cover four cases. A null service should yield NOT_CONNECTED with 119. A DeadObjectException should map to NOT_CONNECTED with 62, and a generic exception to ERROR with 62. The consent branch should still return null when either consent check denies analytics storage.